The order, fast-buy and income-cart screens have been reorganised under the work_shangcai package, so FZQSuccessDianhuiPayActivity still refers to the old locations of SuccessPayActivity, PaySuccessBean and FZQDianhuiPayParams and no longer compiles. It needs to build against the new layout so the bank-transfer payment flow keeps working.

Today this activity imports SuccessPayActivity and PaySuccessBean from ui.order.common and FZQDianhuiPayParams from ui.order.fzq.param. These classes now live under ui.work_shangcai.select_payinfo (with bean and param subpackages), matching how sibling files such as SelectFapiaoActivity and the SZQ/FZQ order screens are being repointed. So I update those three imports. PayInfoBean still comes from ui.order.common in this file, so I leave that import alone. Whether that class still exists there, or should move to select_payinfo.bean as it does elsewhere, still needs a look.

The file-encoding step calls task with an explicit FZQSuccessDianhuiPayActivity type argument. I drop it and call task plainly, probably because the helper's signature changed alongside the move and now infers the receiver itself. I will confirm the new signature before relying on that. The Base64 work still runs off the main thread, with the callback inside ui. The test to pin down is that the activity compiles, uploads the encoded images, and navigates to SuccessPayActivity as before.